The main-connection message decoder is written against a networking library whose classes and methods carry short, unclear names: a base class c_2, a session type y, a buffer type k, an output type s, and calls like r(), B(), k(), m() and d(). It does not build against the standard Apache MINA library, and nobody can tell what it does without guessing at those calls. It should run against MINA's real codec API with the same frame handling, so it builds, reads plainly and can be tested in isolation.

Today the decoder extends c_2 and overrides two methods both named a. One is the dispose hook, which only logs "Network disposed". The other is the decode step. That step needs at least 12 readable bytes. It then marks the buffer and reads the length. A length under 12 makes it read two more ints and return true. If fewer bytes are available than the length, it rewinds to the mark and returns false. Otherwise it reads the opcode and sequence, copies pLen - 12 payload bytes, and deciphers them. Opcode 1000 takes the ATTRIB1 session key. Other opcodes use the ATTRIB2 key only when it is non-empty. The result is handed out through s.a. The calls line up with CumulativeProtocolDecoder.doDecode and dispose, IoBuffer's remaining, mark, getInt, reset and get, IoSession.getAttribute and ProtocolDecoderOutput.write.

I'll switch to those MINA types one for one and leave the framing logic alone. Mark still comes before the length read, so reset rewinds to the start of the frame. I could write a hand-rolled decoder instead, but the cumulative base already keeps partial frames for stream transports. One real difference is that CumulativeProtocolDecoder keeps its pending buffer in the session. My dispose override must call super.dispose after logging so that buffer gets released. It also needs to declare throws Exception to match the base.

ResourceDecoder and MessageEncoder need the same move, and ResourceDecoder's dispose needs the super call too. The encoder's request getters probably need checking. A test should build a ProtocolCodecSession with stream transport metadata and both keys set. It should check that opcode 1000 frames use the ATTRIB1 key and others the ATTRIB2 key. It should also feed a frame in two pieces and confirm nothing is emitted until the rest arrives.